In WordScreen, several field and method names say the opposite of what the members do, which makes the screen hard to follow. The array of three PulseSprite objects is called `launchers`, though these sprites are the pop-ups that float up over the board when a word is found. The ScoreBoard field is called `tutorial`, though it counts word hits and sits in the side panel. The helper `findReadyLauncher` also mislabels its purpose. I want these members renamed to match their roles, in line with the sibling word screens, with no change in behaviour.

WordScreen has a three-element PulseSprite array named `launchers`. The constructor fills it, and `findReadyLauncher` picks from it. That method returns the first sprite whose `PulseSprite.stateOf` is 0. Failing that, it returns the last one it saw in state 3, or index 0 if none. `showCombo` takes that sprite, moves it to state 1, and shows it at the midpoint of the first and second tiles with a threshold value. So these are score pop-ups over the board, not launchers of anything. Likewise the field `tutorial` holds a ScoreBoard. The word-matching loop calls `recordHit(i % 20)` on it, and both layout branches use its width and position to size `panelWidth` and to place `scoreText`. It is a word counter, and nothing about it relates to a tutorial.

The cause is only naming. Someone reading `this.tutorial.recordHit` or `findReadyLauncher` is pushed toward a wrong model of the screen. That matters most in the layout code, where `panelWidth` is worked out from the counter's width. The sibling screens are being brought to the same vocabulary: `scorePopups`, `findIdlePopup` and `wordCounter`, with PulseSprite's drift constants renamed as well. Using the same names here keeps the three screens easy to compare side by side.

I am choosing a pure rename over any restructuring. The selection logic in the popup finder has a quirk: it falls back to the last state-3 sprite, or to slot 0. It would be tempting to tidy that, but this task is about names only, and changing which sprite gets reused could alter what the player sees. I leave the loop body alone and only change the identifiers. I also keep the loop bound as `this.scorePopups.length` rather than a literal 3, so the array stays the one source of its size. For the method I use `findIdlePopup` to match the sibling screen. Strictly, it can return a busy sprite when none is idle, so "idle" describes the first choice rather than a guarantee. That is still more accurate than "ready launcher".

Every use has to move together. That means the array declaration, the constructor loop that creates and adds each sprite, and the finder method. It also means `showCombo`, whose local `launcher` becomes `popup`. The counter field has more uses. They are its declaration, the constructor where it is built and added, and the `recordHit` call. Then come both layout branches. One adds the counter's width into `panelWidth` and places `scoreText` from it. The other centres the counter horizontally and derives the `scoreText` position from its x, y and width. Both names are private, so nothing outside the class should break. I still want a project-wide search for `findReadyLauncher` and `tutorial` to be sure no reflection-like string lookup or comment refers to them.

Because the old names would no longer be declared anywhere, a missed occurrence would simply not compile. That makes the rename low risk. The main thing to watch is not renaming the unrelated local `ready` in the finder, which still names the fallback index correctly.

For checking, behaviour should be identical. A test, or a manual run, should confirm that finding a word still shows a pop-up at the tile midpoint, and that with all three pop-ups busy the fallback still picks the same slot as before. It should also confirm that the word counter registers a hit at `i % 20`, and that in both orientations `panelWidth` and the `scoreText` placement come out to the same pixel values they had before.